The graphics detail screen drives its comment bottom sheet with bare numbers, 3 and 4, for expanded and collapsed. A reader cannot tell what these mean without looking them up, and the values could quietly drift from the behaviour class. Each call should name the state it means.

In the graphics detail view, three calls pass raw integers to bottomSheetBehavior.setState. A close handler passes 4 when the behaviour is non-null. The comment-entry click passes 3 when context is present and isApply is 1. The bind step passes 3 when activity.commentExpand is set. The numbers are meant as collapsed and expanded, but nothing in the code says so. AnchorBottomSheetBehavior already defines STATE_COLLAPSED and STATE_EXPANDED, so I will use those rather than add local constants or comments that can drift. SociableImageView has the same literals, guarded there by "// 3: expand" comments, so I will update it the same way to keep the two screens consistent.

This should not change behaviour, on the assumption that the constants hold 4 and 3. I still need to confirm that in AnchorBottomSheetBehavior, because if they differ, this stops being a rename. Also worth checking: the guards stay as they are. The bind path and the comment-entry click still call setState without a null check on bottomSheetBehavior. A test could open the screen with commentExpand set and assert the sheet is expanded, then tap close and assert it is collapsed.